When the IM server rejects the saved token, the app only logs it and keeps the stale token, so every later start fails to connect. The bad token should be discarded so the next launch fetches a fresh one. Also, messages that fail to send are still forwarded to our server as if delivered.

In the connect callback, onTokenIncorrect only writes a debug log. The token stays in LocalStore, and the start-up path probably reuses any non-empty saved token instead of asking the backend for a new one. That leaves the user stuck with a token the IM keeps refusing. I could try to reconnect right away from inside the callback, but that risks looping against the same server answer. Clearing the stored token with LocalStore.saveImToken(MainActivity.this, "") is simpler, and it lets the normal fetch path take over on the next start. I still need to confirm that the start-up code treats an empty token as missing.

onSent also forwards every TextMessage to sendMessageToServer, even when sentMessageErrorCode is set. I will only forward when the error code is null. For tests, I split start from loginAs in the test base. The main test seeds an "expired" token, starts as 1001, waits until the stored token is empty, and then checks that a normal login gets an "im:1001:" token.